The variable that holds the underscore-separated pieces of a lesson file name is called `xmlArray` in the online lesson player, the local lesson player and the name-to-URL helper. Nothing in it relates to XML, which misleads anyone reading the URL-building code. It should carry a name that says what it holds, with behaviour left exactly as it is.

In PlayLessonActivity, the raw lesson item from the bundle is split on "_". Each piece except the last that `nameToNum` recognises is converted, and the last piece is appended unchanged. The first seven characters of the first piece become the directory in the video URL. The array holding these pieces is named `xmlArray`, although it only ever holds file-name segments. The same pattern appears in PlayLocalLessonActivity and in `NameToBroad.nameTrans`, so one mental model fits all three and the name should match across them.

I'll rename it to `nameParts` in all three places and change nothing else: not the loop bounds (`length-1`), the null check on `nameToNum`, the `substring(0,7)`, or the debug prints. I'm deliberately not merging the duplicated loop into `NameToBroad` here, since that would be a behaviour-bearing refactor. Because this is a pure rename, the check is that the URL and lesson item strings come out identical for names with three and four parts, including names containing "FX".